The login activity opens the app's shared preferences in three places: when the screen is created, inside the background login task, and in the log-on process. Each call passes the bare literal 0 as the access mode. It works, but a reader cannot tell what the 0 means, and lint-style reviews flag it. I want every one of these calls to state its intended private access mode clearly. Behaviour should stay exactly as it is.

The class calls getSharedPreferences with the name "com.jaldedor.rcomobile_preferences" three times: in the create path, in doInBackground of the login task, and in logOnProcess. Each passes a raw 0 for the mode. On Android, Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The preferences file is opened in the same mode, and the keys read stay the same: chkAutoLogOn, DriverNumber, PIN, CCServerURL and useSSL. The only gain is that intent becomes explicit and a magic number goes away. Since the class extends Activity, MODE_PRIVATE is reachable unqualified in the activity methods. The background task is probably an inner class, where the outer context's constant also resolves.

I could pull the repeated name and mode into a single helper that returns the preferences. That would remove duplication, but it goes further than the task asks. I keep the change to swapping the mode argument in each of the three calls. Any other place in the project that opens these preferences with a literal 0 may deserve the same treatment, and that still needs a look. There is no behaviour to test beyond what already exists. A quick manual check should confirm that saved driver number, PIN and auto-login settings still load after the change.